On the profit list, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that failed, and that page's data is never loaded. A failed load should leave the paging position where it was, so retrying fetches the same page again.

In ProfitPresenter, getMoreData increments mCurrentPage before it sends the request. The onFailure handler, subscribed on TAG_PROFIT, only hides the loading view, finishes the refresh and shows a toast, so the counter never rolls back. The existing comment says as much: after page 2, a failed call leaves the counter at 3, and the next scroll skips a page. I'll undo the increment in onFailure. Moving the increment into the success path would also work, but it means changing how the request reads the page number, and this fix is smaller.

The decrement only runs when mCurrentPage is above 1, so the counter can't drop below the first page. I should check whether a refresh failure on page 1 also ends up in onFailure. If it does, the guard leaves the counter alone there. The comment in getMoreData needs updating to say a failure after page 2 leaves the counter at 2. A test should load page 2, fail the next call, and confirm the following request asks for page 3 again rather than page 4.